Callers of ProductRepository2's observeItem get back an untyped ObservableValue built around a hand-written coroutine class. The nearest-stop-area lookup should instead be consumable from RxJava as a typed result that may be empty, run on the IO dispatcher, and delegate to the repository's own fetch.

Today observeItem wraps a FindNearestCoroutine, constructed with this repository, the coordinates, the distance and a null Continuation, in FlowBuilders.flow on Dispatchers.getIO(), and returns it as ObservableValue. Callers get no element type, and the lookup logic sits in a separate coroutine class instead of reusing fetchItem. Since the lookup yields at most one stop area, a Maybe<StopArea> fits better than a flow. I'll use rxMaybe from the kotlinx rx3 bridge on the IO dispatcher, with a lambda that forwards the coordinates, distance and continuation straight to fetchItem. That keeps one code path for the query, and each subscription still starts a fresh lookup.

Edge cases: a null result from fetchItem should complete the Maybe empty, not error, and a failure should reach onError. Disposal should cancel the coroutine. Every caller of observeItem must move to Maybe, and FindNearestCoroutine may become unused. That still needs a look. Tests should cover the found, empty and error cases.